The header scoreboard and the compact bug scoreboard each carry their own copy of the same loading logic. Both inflate their layout, find the scoreboard_loading spinner and the scoreboard_content view, collect the event subviews, show the spinner on setLoading and swap back when a non-null event arrives. The only real difference is how the content is hidden while loading: the header keeps its space (INVISIBLE) and the bug collapses (GONE). This duplication makes the two easy to let drift apart. I want one shared loading behaviour that both scoreboards use, with each one's current visible behaviour kept exactly.

Today HeaderEventScoreboardView and BugScoreboardView both extend LinearLayoutEventViewGroup. In their constructors each one inflates its own layout, looks up scoreboard_loading and scoreboard_content, and fills eventSubviewHolder through ViewFinder, because a view built in code gets no onFinishInflate. Each defines setLoading, which shows the spinner and hides the content. Each overrides update so that a non-null EventWrapper hides the spinner (GONE) and shows the content. A null update leaves things as they are. Apart from the layout id, the one difference is the hidden state in setLoading: INVISIBLE in the header, GONE in the bug. The header also loads the team logos in update, and the bug has no extra logic.

I'll pull this into an abstract base class, probably LoadingScoreboardView, that extends LinearLayoutEventViewGroup. Its constructor takes the layout resource id and the content visibility to use while loading. It does the inflation, the view lookups and the ViewFinder collection, and it owns setLoading and the non-null branch of update. I'd rather pass the visibility as a constructor argument than add an overridable hook method. It's a single int, and a method called from the base constructor would run before the subclass had set anything up. The header gains a comment about preserving its place and passes INVISIBLE. The bug passes GONE and ends up with nothing but constructors.

Order matters in the header. Its constructor calls super first, so inflation and findViewById for the spinner and content happen before it looks up the logos and the sponsor image. Those lookups still work because the layout is already attached. setOrientation(VERTICAL) stays in the header after super, just as it is now. The header's update still calls super.update first, so the spinner and content swap before the logos load. The null case falls through unchanged in both views. Unused imports such as LayoutInflater, ViewFinder and the old base class go away in both subclasses. Any callers of setLoading should be checked, but the method keeps its public signature on the new base, so they probably need no change.

A test should pin down, for both views, that setLoading shows the spinner and hides the content with the right visibility: INVISIBLE for the header, GONE for the bug. It should check that a non-null update restores the content and hides the spinner, and that a null update after setLoading leaves the spinner showing.